When a user taps a recommended word on the input page, the click event reports the keyword raw. Hot and history search words on the search page are reported in encoded form. Recommended-word clicks should report keywords the same way, so analytics can group and read them alongside other search-word events.

Right now, a tap on a row gets the `ReactWordModel` for that position from the adapter. It then calls `StatisticsUtil.trackClick` with "tkinputPage", "recword", the one-based position, an empty field and `reactWordModel.keyword`, and dispatches on `reactType`. The keyword is user-facing text that can contain non-ASCII characters, spaces or symbols. It probably reaches the statistics backend unencoded, so these events don't line up with the hot-word and history-word clicks that the search fragment is moving to `trackClickEncoded`.

I could URL-encode the keyword inline at this call site, but that duplicates logic the statistics utility should own, and it risks double encoding if the helper changes. Calling `trackClickEncoded` with the same arguments keeps the page code, element code, one-based position and empty field exactly as they are. Only the keyword's treatment changes, and the `reactType` handling that follows stays untouched. I still need to check how `trackClickEncoded` treats a null or empty keyword.

A test should tap the first row and confirm that "1" is sent as the position. It should also confirm that a non-ASCII keyword arrives encoded, the same way as the search-page events.